On the first-launch welcome tutorial, the consent line (the text starting "tuto_condition_start") and the start button are present on every page, while the skip button is present on every page too. They should only be seen where they make sense. The consent and start should be visible on the last welcome page only. Skip should be visible only before that page. Showing all three together is confusing for a new user.

Today the welcome screen's consent text, "tuto_start" and "tuto_skip" all sit in the tree from launch onward. Clicking skip already jumps the pager to the last page: the existing test checks that the PagerIndicator reports page 3 after the click. What is missing is tying what the user sees to the current page. Consent and start should be hidden until the last page. Skip should be hidden once the user reaches it. I would rather fade these by alpha than add and remove them. Keeping them in the layout avoids jumps and lets the transition animate. That also means a test cannot simply check whether the node exists. It has to check whether the node is drawn.

So the test needs a helper that counts a node as shown only if neither it nor any ancestor has an alpha of exactly 0f. Walking up through parent matters, because the alpha may sit on a container rather than on the text itself. The test launches with ACTION_MAIN and asserts consent and start are hidden while skip is shown. Then it clicks skip, idles the main looper so the page change settles, and asserts the reverse. The consent node is matched by text prefix, because its full string probably carries more than the key. The screen code itself still needs a look to see where the alpha is applied per page.